The reservation date and time limits are read from several different ReservationManager accessors, so the create dialog, extend dialog, date/time presenter and availability screen can disagree on default length and picker bounds. They should all draw from one small shared set of durations so the limits stay consistent.

Today DialogViewModelCreate builds the default end by adding defaultDurationHours() hours to a clone of the start time. It pushes minEndTime forward by minEndDayOffset() days from the current time in the reservation's zone. On every click it recomputes maxStartTime as the start plus dayPickerOffset() days. Elsewhere the presenter uses maxBookingDays() and maxEndDays(), and the base DialogViewModel's resetEndTimeFromStart adds getTripTimeIncrement() as hours. The cause of the drift is that each screen picks its own accessor for what is conceptually the same window, so a create dialog can default an end time differently from a reset.

I'm mapping every call site onto three shared values instead of keeping per-screen functions: a short value for default length, a month-scale one for picker and end bounds, and a year-scale one for the outer limit. The short value is added with HOUR_OF_DAY here and with HOUR in the availability fragment, even though its name says days, so I need to check its actual value and unit. I also need to confirm that the year-scale value suits the minEndTime offset. The extend dialog and the presenter change in step. Tests should pin the default end relative to start, maxStartTime relative to the chosen start, and minEndTime. They should also check that the create and extend dialogs produce the same bounds for the same start.